The image utility code leaks resources. A reader used to load text is never closed, and several MediaStore lookups that read an image's orientation or file path leave their cursors open. Over time this can exhaust file handles and cursor windows and trigger strict-mode warnings. Every stream and cursor should be released once its value has been read.

Today the text-reading helper loops over `reader`, appends each line plus a newline to `result`, and returns `result.substring(0)` without closing the reader. The orientation and path lookups each query MediaStore, call `getColumnIndexOrThrow` for "orientation" or `MediaStore.Images.Media.DATA`, read the string from the cursor and then drop it without closing it. The cursor stays open until garbage collection, which Android reports as a leak and which can use up cursor windows. Other files in the project do the same with output streams and raw resource streams, so the fix should match there too.

The smallest fix is to close the reader after the loop, catching `IOException` and printing the stack trace, and to call `cursor.close()` right after each value is read, inside the branch that already uses the cursor. A `finally` block would be more robust when `getColumnIndexOrThrow` or `getString` throws, but it means restructuring each method's try/catch. I'll keep to the smaller change and note that the exception paths can still leak. I'll also check whether any cursor-null or empty branch skips the close. A test should confirm that each cursor is closed after the value is returned and that the text helper still returns the same content.